The app's data-access classes for apps, groups, group links and notifications talk to the database layer through short, unclear type and method names such as h, c_2, l, f_2 and j, with calls like a(), b(), c(), k() and e(). Nobody can tell at a glance which call begins a transaction, binds a null or executes an update, which makes the storage code hard to review and easy to break. The classes should be written against the persistence library's public, descriptively named API, while storing and reading exactly the same data as today.

Today AppDaoImpl holds the database as an h, an insertion adapter as a c_2, an update adapter as a b_2, and three shared update statements as l instances that hand out f_2 statements. Queries are built with j.a(sql, count), run through __db.a(), and released with b(). Transactions are c(), then k() on success, then e() in finally. Binding is all overloads of a(): one argument binds NULL, and two arguments bind a long or a String depending on the second argument's type. The adapters override c() for their SQL and a(f_2, Object) for binding, casting the Object to AppItem. All of it works, but the meaning of each call can only be guessed from its arity and context.

What I need is to express the same steps through Room's public classes, RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so every call reads as what it does. I could just wrap the existing calls in private helpers with readable names. That would leave the unclear types in every field and constructor signature, though, and would add another layer to maintain. Using the library's names directly is smaller and matches how the rest of the project is probably meant to read. The sibling classes for notifications, groups and group links need the same treatment, because they share these types and the constructors take the same database object.

The mapping has to be done by meaning rather than by name. The statement's one-argument a(n) becomes bindNull, and a(n, long) becomes bindLong, and a(n, String) becomes bindString. I have to check the argument type at each site, for example the id at positions 6 and 9, the flag longs, and the formatted date strings. On a shared statement, b() is the update execution, so it becomes executeUpdateDelete. On a query, b() is release. On the insertion adapter, b(app) returns the row id, so it becomes insertAndReturnId. On the update adapter, a(app) becomes handle. On the database, c, k and e become beginTransaction, setTransactionSuccessful and endTransaction.

Making the adapters generic over AppItem lets bind take an AppItem directly, so the cast goes away. The override signature must match the abstract bind exactly or the anonymous class will not compile. The SQL text in createQuery stays the same, including the nullif on the id and OR REPLACE versus OR ABORT.

I have to keep ordering intact. setTransactionSuccessful stays the last step inside each try, so a failure still rolls back. In updateDeleted and updateAll the statement is acquired before beginTransaction and released after endTransaction, in finally. Every query still closes its cursor and releases the statement on every path. Null handling must not drift. A null package still binds NULL, so `packageName = NULL` matches nothing. The private count helper still binds only when a package is given and sizes the query accordingly, and a date that formats to null still goes in as SQL NULL. I'll also update the comment in updateDeleted to name acquire, release and endTransaction.

Tests should pin down behaviour rather than names. Inserting an item whose id is 0 should get a fresh id back from insert, not store it under 0. An update should change fields but leave the id and other rows alone. updateDeleted with a null package should change no row. The saveNoti and block setters should flip the flag on every row. getById should return null for a missing id. getAllActive and countActive should agree, and countSaveNotiByPackage and countByPackageName should give 0 for a null package. Created and updated dates should round-trip through the converter.